The Season screen keeps the selected season label in a field called `name`, while the item and episode getters it copies from are all `getSeason()`. Calling it `name` reads like a show or season title and invites confusion with `title`. The field should be called `season` so it matches the data it holds, with binding behaviour unchanged.

The Season activity stores the value from `SeasonItem.getSeason()` in its public `name` field. The accessor table in SeriesScreenIds reaches that field through two lambdas: slot 2759 assigns to `((Season) o[0]).name`, and slot 2764 reads it back. The other fields in that table, such as `year`, `genre` and `title`, share names with the getters that feed them. `name` is the one that doesn't, and it sits close to `title`, which is easy to confuse with it. I am renaming the field to `season` in Season itself rather than adding a second field or an alias. An alias would leave two sources of truth for the same value.

The rename only works if every direct reference moves with it. Here that means rewriting both lambdas to use `.season`. Their slot numbers stay fixed, and so do the values they assign and return. Other code that touches `Season.name` probably exists, such as SeasonAdapter or layout bindings, and still needs a look, because any leftover reference will stop compiling.

A test should pin down the round trip: write a value through slot 2759, then read it through 2764 and get the same string back.